The comments in the generated data-binding classes refer to methods by short names like l(), d(), p() and g(). A reader cannot easily tell which binding methods these mean. The comments should use the full method names, such as invalidateAll() and executeBindings(), so the dirty-flag lifecycle is clear.

In VisitorCellBinding, two comments mention l() and d(). One is the Javadoc on dirtyFlags, which says the -1 value lasts only until the constructor's l() call sets 0x1. The other is the note in hasPendingBindings() about the monitor that guards the writes in d() and l(). In the related binding classes, l() is the path that sets the initial flag bit and d() is the one that clears the flags to zero. They read as invalidateAll() and executeBindings(), and I will use those names so the comments describe the binding's real contract. In some constructors the code calls l(), but the comment can still describe it as the invalidateAll() step.

This change is to comments only. The field initializer, the synchronized check on dirtyFlags != 0 and all call sites stay the same, so nothing needs a test. The same renaming has to go into the sibling binding classes. They use p() for requestRebind() and g() for executeBindingsInternal(), and those should change too. I should still check the other generated bindings for any short names left over.